StartupState exposes its entries through a project-local list type built with a project-local helper. Callers that expect the standard Kotlin enum entries type cannot use it directly. StartupState.getEntries should return the standard kind of entries list, like the other enums being moved over, so all enums share one entries contract.

Right now StartupState keeps a static $ENTRIES of type EntryList<StartupState>, built once from values() through EnumSupport.entriesOf, and getEntries returns that same instance. Store is being moved the same way, from EnumUtils.create onto kotlin.enums.EnumEntriesKt.enumEntries, so the project is probably dropping these local wrappers. I want to change the field type and the getEntries return type to kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). I keep the caching shape that the doc comment describes: it is built once, and getEntries always returns the same list.

The return type changes, so every caller of StartupState.getEntries that names EntryList still needs a look. Whether enums.EntryList and support.EnumSupport have other users, or can be deleted, also needs checking. A test should check that getEntries returns the same instance on repeated calls and that it lists the constants in declaration order, starting with Loading.